The composable lambda dispatcher in ComposeContentLambda10 still uses our own homegrown names for Compose runtime pieces. It casts the composer to ComposerHandle, materializes modifiers through ComposeLayoutModifier.materialize, and applies node properties through NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other UI files are moving to the standard Compose names: Composer, the materialize extension, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. This file needs to match them so the codebase reads consistently against the real Compose API and behaves the same as before.

Today the invoke body of ComposeContentLambda10 dispatches on an index. Most branches cast their two captured values, cast the incoming p1x to ComposerHandle, read p2x as an Int, and forward to a composable with updateChangedFlags(1), or 49 in the SwitchHost branch. The one branch that emits a Box-like node inline builds a measure policy from BoxFactory, reads the composer's key hash and current local map, and materializes the sized modifier through ComposeLayoutModifier.materialize. It then starts the node, creates it or reuses it, and applies the values through NodeUpdater.set with lower-case NodeSetters members.

The problem is naming, not behaviour. The files alongside this one are moving to the standard Compose vocabulary. Composer replaces AppComposer and ComposerHandle in signatures. Alignment.TopStart, Start and CenterVertically replace our Alignments object. The androidx.compose.ui materialize extension is called on the composer. NodeSetters exposes SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If this file keeps the old names, it will either stop resolving once the old names go away, or it will leave two conventions side by side for the same concept.

My plan is a mechanical rename with no logic touched. I import androidx.compose.ui.materialize and call composer.materialize(sizedModifier) in place of the static helper. I rename the four setter references, mapping setLocalMap to SetResolvedCompositionLocals and setKeyHash to SetCompositeKeyHash. I also change every `p1x as ComposerHandle` cast to `as Composer`. I considered keeping typealiases so the old names still resolve. I decided against it because the neighbouring files refer to the new names directly, and aliases would keep the split alive.

Order and semantics must stay exactly as they are. The comment says node setup must run as start, then create or reuse, then apply setters, and I leave that sequence alone. The measure policy, local map and key hash are still set before NodeUpdater.update(composer, NodeSetters.onUpdate), and the modifier is set after it. I keep onUpdate and NodeSetters.factory as they are. I can't yet tell whether those have new names in the shared setters. One neighbour switched its node factory to NodeSetters.Constructor, and another still uses its own createNode and checkNode, so I need to check whether factory and onUpdate still exist under those names. The identity comparison, shownMode === selectedMode, stays as it is. So do the differing changed-flag values, 1 in most branches and 49 for SwitchHost, since callers depend on them.

One edge case is the casts. Changing the target type from ComposerHandle to Composer only works if whatever is passed in as p1x really is a Composer. The callees also have to accept a Composer: ButtonBar.render, CardKt.brandIcon, SwitchHost.render, StringUtils2.section, CheckoutScreenKt.title, ContentSlots.render and androidx.compose.ui.window.a.b. Some neighbouring files already take Composer parameters. For each callee here I need to confirm the signature matches, or compilation will tell me. Any other branches in this file that still cast to ComposerHandle need the same treatment.

For tests, the main thing to pin down is that behaviour does not change. A composition test of the Box branch should show the node created once on insertion and reused on recomposition, with the modifier, measure policy and composition locals applied. The icon should appear only when the shown and selected modes are the same instance, not merely equal. For the forwarding branches, a test should check that each index reaches the right callee with the forced-recompose flags it used before.